The collection list's load-more indicator is wrong. It is set up as a header, not a footer. It gives no custom wording when the list ends or holds nothing. When a fetch fails or returns no collected articles, it is told to finish with "has more" still true, so the user gets no error state and no obvious way to retry. The wanted behaviour matches the other list screens being moved to the shared in-house load-more container. It shows a footer, shows proper "no more" and "no data" text, and on failure shows a tappable message that lets the user load again.

Today CollectionFragment imports LoadMoreListViewContainer from the cube library and calls useDefaultHeader(). It ends every load with the two-argument loadMoreFinish(isEmpty, hasMore). On success it passes true when page * PAGE_SIZE < totalCount and bumps the page, and false otherwise. On both failure branches it also calls loadMoreFinish(items.isEmpty(), true). That signals "more available" even though nothing arrived. The footer then looks idle and never tells the user the fetch failed.

The fix is to switch the import to com.lanlatra.galaxy.common.view.LoadMoreListViewContainer, the same move being made in HomeFengShuiActivity, SpecialTopicFragment2, DecorationSiteActivity and SchoolFragment. I replace useDefaultHeader() with useDefaultFooter(). The success branches call the four-argument loadMoreFinish(isEmpty, noMoreText, hasMore, noDataText), passing the fragment's noMoreText and noDataText fields. I need to check that both fields exist on this fragment or its base. The page-increment and hasMore logic stays as it is.

Both failure branches call loadMoreError(0, "没有获取到收藏文章，点击加载更多"). I use loadMoreError rather than loadMoreFinish with a different flag because an error state offers click-to-retry, which is what the message text promises. The empty-view block that follows runs as before.

One edge case needs care. When the first page fails with an empty list, the empty view may show alongside the error footer, so the two should not fight visually. A test should pin down four things:
- useDefaultFooter is the configured mode.
- The last page finishes with hasMore false and the given texts.
- A non-last page keeps hasMore true.
- Both failure paths put the container in an error state with that message, and tapping it fires the load handler again.